The login dialog's progress callback interface names its hooks after lifecycle events: onStart, onPause, onResume, onStop and onRelease. In fact they signal WeChat, QQ or Weibo authorization starting, the server login beginning, and the flow ending or failing. Anyone implementing the interface, such as the video share screen, has to read the interface doc to learn what each hook means, and the names invite confusion with Fragment and Activity lifecycle methods. The hooks should have names that say which login step they report, and every implementer should be updated to match.

In the video share fragment, the anonymous LoginViewCallback attached to appListDialog overrides onStart, onPause and onResume. Each of the three shows loadingDialog under the "share.dialog.processing" tag when loadingDialog is non-null. onStop dismisses and nulls it. onRelease dismisses and nulls any existing dialog, which makes its following null check always true, and then creates a fresh one. The interface doc says what each hook really means: the first three fire when WeChat, QQ or Weibo authorization starts, onRelease fires when authorization returns and the server login begins, and onStop fires when the flow fails or ends. The names say none of this. Inside a Fragment, "onStart" and "onResume" overrides on an inner class are easy to misread as the fragment's own lifecycle.

I'll rename the interface methods to onWeChatLoginStarted, onQqLoginStarted, onWeiboLoginStarted, onServerLoginStarted and onLoginEnded. I'm not merging the three platform hooks into one parameterized method, even though every implementer here treats them alike. That would change the call contract in the dialog, and LoginActivity's versions may differ in detail. A pure rename keeps behaviour the same.

Every implementer must change at the same time or it won't compile: this fragment, WorksActivity, ShareActivity, LoginActivity, CaptureSharedActivity, the dialog that invokes the hooks, and any other implementer the project has. In this file I also need to update the comment above the creation of loadingDialog, which names the old hooks, and the comment inside onServerLoginStarted. A test should check that each platform's login start shows the processing dialog and that ending the flow dismisses it.